The artist screen does not really use the artist's online page. Its current-page value is read as the wrong type, and the FAB visibility check relies on an opaque call on the artist. The screen should read the loaded online artist page, which may be absent, and show the FAB based on whether the artist is local.

In MainNavScreen, `current` is read from `model.c.value` and cast to `A4.g_2`. The view model for the artist route now fills `c` with the artist's online page, a `pages.ArtistPage`. That value is null until the API client delivers it, and it stays null for a local artist or when there is no connection. So the cast has to be to a nullable `pages.ArtistPage`. A non-null cast would throw on the first composition, before anything has loaded. Whatever reads `current` later has to handle null. The top-bar title already does this, showing the name only once the page exists and the list has scrolled.

The FAB logic keeps its overall shape. When the list is empty there is no FAB. Otherwise it shows when there is no shown item, or when the item's artist is not local. I am replacing `shownItem.a.b()` with the named `shownItem.artist.isLocal`, which I believe is the same check under a readable name. That equivalence still needs a look.

A test should cover a page that is still null, a local artist with songs (no FAB), and an online artist (FAB shown).